The onboarding contacts adapter no longer builds. The model it drives now takes two-parameter DualKeySortedList collections, and its methods for renaming a contact and stopping the contact listeners have been renamed. The adapter needs to match those APIs so the onboarding invite-by-contacts screen compiles again and keeps working.

The adapter builds two sorted lists in its constructor: one drives the adapter itself and the other, the wrapper, drives headerAdapter. It passes both into InviteByContactsModel. Today those lists are declared with a single type argument. The model's constructor now expects DualKeySortedList<OnboardingContactViewItem, Object> in place of the old KeyedCollection, so both declarations need the second Object parameter. The diamond constructor calls can stay as they are and will infer it. The adapter also calls contactsManager.updateContactField and contactsManager.stop. These are now updateContactDetail and stopListening, which are presumably the model's new names, though I still need to check that their signatures match.

I'm only aligning with the new API here, so I'll change no behaviour and add no adapter-level abstraction. One edge worth noticing is that hasSameContents now requires the users to be equivalent, where the old code required them not to be. That flips which updates the list sees as content changes. A test should check that renaming a contact refreshes its row, and that clearContacts stops further updates.